CallbackDispatcher, along with several other dispatchers, still returns a project-local "done" sentinel and implements callback interfaces from an ad-hoc rf package. Because of this, these callbacks do not interoperate cleanly with ordinary Kotlin function types and Unit-returning code. The goal is for every branch to return plain Kotlin Unit and for the dispatcher to use the shared function-type names. Behaviour must otherwise stay exactly the same.

Right now each branch of CallbackDispatcher ends by returning Done.VALUE. That covers the overlay update that then forwards newState and previousState to a ComposeAction2, the mutex owner hand-off through GuardedMutex.OWNER_UPDATER followed by release, and the typeface span path. The ComposeAction2 and ComposeAction3 types come from the rf package. A sentinel object means nothing to standard Kotlin callers, so anything that compares against Unit or expects a plain function type has to special-case it. I'll point the imports at the functions package, where ComposeAction2/3 are typealiases over untyped Kotlin lambdas, and return Unit everywhere.

I'm not going to rename the call sites to raw (Any?, Any?) -> Any?. Keeping the alias names makes this a small change, and it matches what TaskDispatcher and the other Kotlin files are doing. The Java files need kotlin.jvm.functions.FunctionN and Unit.INSTANCE directly. The side effects in each branch stay as they are. I still need to check whether anything left in the project refers to base.Done or the rf types. A test should confirm that every kind still performs its effect and now returns kotlin.Unit.